TextToolbarDelegate2 describes the menu position with a project-local RectBounds type, so callers holding an ordinary Compose Rect must convert it first. The delegate's showMenu should take the Compose geometry Rect directly. It should keep forwarding only the second and fourth actions.

Right now TextToolbarDelegate2.showMenu takes a RectBounds plus four NodeFactory actions. It forwards the rect, the second action and the fourth action to the wrapped delegate, and passes null for the first and third. The type that doesn't fit is RectBounds. The platform toolbar world speaks in androidx.compose.ui.geometry.Rect, so I change the parameter to Rect and add that import.

I keep the body as it is: the same call, with the same nulls for the dropped actions. The method is marked @Override, so the TextToolbarDelegate interface must declare showMenu with Rect too. That interface is also having currentStatus renamed to getStatus, so this class probably needs a matching rename wherever it implements the status query. I also need to check any remaining RectBounds callers. A test should pin down that a given Rect reaches the inner delegate unchanged, that the second and fourth actions are passed through, and that the first and third arrive as null.